The delete-playlist confirmation handler, and the playlist code around it, is written against cryptic or outdated names. It uses the old string decoder and adapter refresh call `d()`, and database fields that no longer match what the rest of the playlist code and the new playlist tests use. It should use the same names as its collaborators, so that deleting a playlist from the dialog still removes it, refreshes the list, and compiles against the renamed helpers.

When the positive button is clicked, `onClick` logs an analytics event. It then makes sure `PlayListManager` is loaded and, for a bean whose `id` is not -1, flags the database and opens a writable database. In one transaction it deletes the playlist row and its item rows, then removes the bean from `manager.playLists` and refreshes the adapter. The logic is fine. The problem is naming. The other files are moving to `CommonUtils.decodeString` and standard framework calls (`getActivity()`, `setPositiveButton`, `show()`), and the new test sets `manager.dbHelper` directly. So `manager.playerDatabase`, `PlayerDatabase.changed`, `openHelper`, `playListTable`, `playListItemTable` and `adapter.d()` no longer line up.

I keep the behaviour exactly the same and only rename: `dbHelper`, `writing`, `helper`, `playlistTable`, `itemTable`, `decodeString`. The call `d()` clearly refreshes the list, so it becomes `notifyDataSetChanged()`. Wrapping the old names in shims would only keep two vocabularies alive. The encoded string arguments stay untouched. The `id == -1` skip and the try/finally around the transaction should stay as they are. A test should check that confirming the dialog removes the bean from `playLists` and notifies the adapter. The tables can't be opened in tests, so probably the database path can't be exercised directly there.